When the cursor in Session has reached the total, hasNext still reports true, so callers iterate one more time than they should. Loading a saved session whose config has no aio length entry fails with an exception. It should instead take the length from the existing output file.

Today hasNext steps mCurNumber back by one when it equals getAllNumber, and then compares. After that step the cursor is one below the total, so the comparison passes and the method returns true even though nothing is left. I keep the step back, because the doc comment says the cursor is meant to stay on the last item and callers may rely on that. I only return false right after the decrement rather than falling through to the comparison. The doc comment needs to say there is no next item in that case.

In the session-loading path, the aio length check calls Long.parseLong on mConfig.get(AIOLENGTH). When the entry is missing, parseLong gets null and throws. If the output file exists, I treat a missing entry like a wrong one and write the real file size. If the file is absent, a missing entry is left alone. Tests should pin down that hasNext returns false at the total and leaves the cursor at total minus one. They should also cover a config with no aiolength, alongside an existing output file, loading without error and storing the file's size.